Calling CopyPasteContent.paste crashes with a NullPointerException when the clipboard holds no text, for example when it is empty. Callers cannot guard against this. Paste should return an empty string in that case and keep returning the trimmed text otherwise.

Right now paste picks a ClipboardManager by API level. On HONEYCOMB and up it uses android.content.ClipboardManager, and below that android.text.ClipboardManager. Both branches then call getText().toString().trim() directly. The comment on the newer branch already admits this throws a NullPointerException when the clipboard holds no text, because getText returns null then. I could catch the exception, but a null check on the CharSequence is clearer and cheaper. Returning "" keeps the return type a non-null String, so callers that already trim or compare the result keep working. I'll update the comment to say "" is returned, and apply the same guard to the old-API branch, since it has the identical problem.

The test should call paste on a fresh, empty clipboard and assert it returns "". It should then copy "  copied " and check that paste gives back "copied", so trimming stays covered. Callers that treated a crash as "nothing to paste" probably deserve a look too.